The home screen code sets view visibility with bare integers, mostly 0 and 8, when it shows or hides the loading overlay, the grammar placeholder and real-input views, the premium banner and the ad slot. A reader has to remember that 0 means shown and 8 means hidden, and in some places a comment has to explain it. I'd like these calls to use the named Android visibility constants across this fragment and the helpers that drive the same binding. Nothing on screen should change. The goal is code whose intent can be read at a glance and is harder to get wrong in later edits.

This fragment toggles several views on FragmentHomeBinding by calling setVisibility with the literals 0 and 8. requestWordRelations and requestModify reveal viewLoading with 0 before sending a request. The grammar-view method swaps viewTextGrammar and viewTextGrammarReal. For empty input it shows the placeholder, and then hides both views when currentType is TYPE_WRITING and selectedStyle is TYPE_EMAIL. For non-empty input it shows the real view. The setup code uses ternaries on isPremium and on the showAds flag for premiumView and viewAds. The speech-recognition path shows the real view and hides the placeholder before it builds the RECOGNIZE_SPEECH intent.

None of this is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. The trouble is readability and fragility. Elsewhere in the project someone has added comments just to decode them, for example "0 is VISIBLE, 8 is GONE" in the keyboard listener, a note in ViewTypeClickListener, and "8 is View.GONE" in the compose callback. A magic number can also be silently replaced with 4, which is INVISIBLE and keeps layout space, and a reviewer probably would not notice.

The fix is to replace each literal with View.VISIBLE or View.GONE. I could introduce a small helper, such as a boolean-to-visibility function, to shorten the ternaries. That would add an indirection to a change that should be purely mechanical, and the ternaries are already clear once the constants are named. The constants are compile-time values equal to the old numbers, so the bytecode should come out identical. That is the strongest argument that nothing changes in behaviour.

I have to map each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no conversion to INVISIBLE, because that would change layout. The ternary order must be kept. The premium banner shows when isPremium is false, and the ads view shows when showAds is true. The email branch hides both grammar views, and that behaviour must stay as it is. The speech path comment says the views stay switched if starting throws, and that holds only if the two calls stay before the try block. I am not moving them, so the ordering is unchanged.

The same binding is driven from other classes, so they change in the same pass. The keyboard-visibility handler in RequestDispatcher, ViewTypeClickListener and ComposeCallback all get the constants, and their decoding comments are removed. In ViewTypeClickListener the local i2 that defaults to 0 and becomes 8 when isReady is false is easier to follow if it is renamed and typed in terms of the constants. View is already imported wherever View locals are declared, so no import work should be needed. Other files that use bare visibility literals probably exist and still need a search.

Since nothing should change behaviourally, a test would pin down the existing visibility states rather than anything new. With empty input the placeholder should be VISIBLE and the real view GONE. With empty input in writing mode with the email style, both should be GONE. With text entered the real view should be VISIBLE. The loading view should be VISIBLE after a request is triggered. The premium view should follow the premium flag, and the ad view should follow the showAds flag. Each assertion should compare against the named constants.